Call sites in the claims navigation coordinator use argument names that no longer match the current constructor parameters of AssistanceCoordinator and GaragePresenter, so the module does not compile. Update these calls so the claims overview flows for assistance and garage selection build and behave as before.

In ClaimsNavigationCoordinator, AssistanceCoordinator is built with named arguments navigationMode, modeTracker and an onFinish lambda that pops the router to root. GaragePresenter is built with origin and appointmentAction. Those constructors now expect navigation, tracker, a listener object implementing AssistanceCoordinator.Listener, and, for the presenter, trackerOrigin and actionType. Other call sites of related presenters and coordinators are moving to the same naming in this change, so I match it here rather than keep the older names.

The rename is mostly mechanical. The one real shape change is onFinish. It becomes an anonymous Listener whose onFinished(from) still calls router.popToRoot(false), so finishing assistance keeps returning to the root without animation. The values passed in stay the same: NavigationMode.withNavigation, the tracker, ClaimOrigin.ClaimsOverview, AppointmentAction.Select, and this as listener. A quick test should check that finishing the assistance flow pops to root and that garage selection still opens in Select mode.